The memory challenge screen has fallen behind the rest of the game. The MIDlet now exposes its text helper as `font`, whose height is `lineHeight`, but this canvas still draws its countdown, points and "Menu" label through the old renderer. Leaving to the menu stores the failed and won flags from the session rather than from the round being played, so a checkpoint can record the wrong outcome. Other screens also have no way to get the canvas ready again after its images are released, or to end a round cleanly so its points are final.

Right now every piece of text on this canvas goes through `this.icarus.textRenderer` or `this.session.icarusGame.textRenderer`. That covers the countdown before the cards hide, the formatted time left, the "Points: " line on the three end screens, and the "Menu" label, which sits at the renderer's `height`. The MIDlet now holds a `GameFont` in a field called `font`. It keeps `drawString(g, s, x, y)` and `stringWidth(s)`, but its height is called `lineHeight`. Every one of these calls has to move over or the class no longer builds. Because the signatures match, this is a rename at each call site: the same receiver path, `font` in place of `textRenderer`, and `lineHeight` in place of `height` for the Menu label. The positions stay the same. `GameFont.drawString` always draws in white and puts the Graphics colour and font back afterwards. So the `setColor(255, 255, 255)` before the points on the result screen becomes redundant but does no harm, and I'm leaving it in place.

The checkpoint path when the player leaves for the menu writes level, score and lives from the session, which is fine. It also writes `savedFailed` and `savedWon` from `this.session.failed` and `this.session.won`. The outcome that matters here belongs to this canvas. `this.failed` is what the paint code sets when time runs out, and a round's win is tracked here too. The session's copies are probably stale or never set for the memory challenge. So I'll read `this.failed` and `this.won` instead. I need to confirm that `won` is a field on this canvas and that it is set where a round is completed. Otherwise a saved win will always read false.

Other screens also need two entry points. When the game returns to this canvas, its images may have been released by the existing unload method, which ends in `System.gc()`. A caller would have to check `imagesUnloaded()` and call `loadImages()` itself. I'd rather give the canvas one method that does exactly that and does nothing when the images are already loaded, so it is cheap to call every time. Resetting the round state there as well is tempting. I'm leaving that to the existing level setup, though, because the reset only guarantees the images are present.

The second entry point ends a round from outside. The paint code already stops the loop on each end screen by setting `thread` to null, and `run()` exits once that happens. Exposing the same action lets a caller such as the MIDlet's puzzle-won and puzzle-lost handlers stop the loop before reading `points`. Once the loop has ended nothing else adds to the score, so what they read is final. I'm deliberately not inventing a separate stop flag, because the thread field is already the way this class signals the loop to stop. Calling it twice is harmless, and calling it when the loop has already stopped changes nothing.

Edge cases: the countdown still builds a string that is prefixed with "0" when `secondsLeft` is negative. That is unchanged and simply goes through the new font. The Menu label now depends on `lineHeight`, which is the system small font's height, so its vertical position may shift slightly compared with before. Callers of the old renderer elsewhere in the project still need a look, since the field rename applies across the project.

A test should check three things. Leaving mid-round after a timeout stores `savedFailed` as true from the canvas, even when the session's flag says otherwise. The reset loads images only when they are unloaded. After the round is ended from outside, the loop exits and `points` no longer changes. A quick visual check should also confirm that the countdown, the points and the Menu label still appear in white at the same spots.